In the DslrDashboardTest class, the Wi-Fi lock test spells out the fully qualified android.net.wifi.WifiManager.WifiLock inline. Every other Android type in the file comes in through an import. The test should read the same way as its neighbours, so that it stays consistent and easy to scan.

In wifiLockIsHeldUntilReleased, the local holding dashboard.mWifiLock is declared with the full name android.net.wifi.WifiManager.WifiLock. The other Android types in the file, such as UsbManager, Geocoder, Uri and PowerManager, are imported at the top. This one inline qualified name breaks that pattern and makes the line noisy. The fix is to import android.net.wifi.WifiManager next to android.net.Uri, keeping the imports in order, and to refer to the nested type as WifiManager.WifiLock. I could import android.net.wifi.WifiManager.WifiLock directly instead. I prefer going through WifiManager because it keeps clear that WifiLock is a nested type.

Before adding the import, I need to check that nothing else in the file is named WifiManager, so the name does not clash. No other file needs to change. The behaviour stays the same: the test still calls holdWifiLock, asserts the lock isHeld, releases it, and asserts it is no longer held. No new test is needed. The existing one only has to compile and pass as it did before.